In the PC0150 item name screen, the organization reference dialog ignores the name-part search fields. Searching by part of a name with no code returns every organization instead of only the matching ones. Name searches should filter the list the way code searches already do.

The search method in TPcItemOrganizationReferenceController fetches every PcItemOrganization from the manager. It then keeps a bean only if it matches the exact code and starts with the code prefix, each check skipped when its argument is null. It receives namesLike and namekLike but never reads them, so an empty code with a name fragment lets everything through. I am extending the same in-memory filter, adding a contains check on getNames() for namesLike and on getNamek() for namekLike, each skipped when null. This keeps the name handling consistent with how the code conditions are already written. I am not pushing the filtering into the manager condition. The contains check assumes getNames and getNamek are non-null for every bean, which still needs a look.

The test seeds a PC_KMK_SUM_MST row with KMT_CODE H8M and opens PC0150. It calls Screen.lookup on ctrlPcItemOrganizationReference with an empty code and "8M" as the name part, and expects exactly "[H8M]". Which name field "8M" feeds should be confirmed, and so should whether other organizations exist in the fixture, so the result proves that non-matching entries are excluded.